The payment DTO and its sibling API DTOs depend on unclear helper names: a short annotation marks them for serialization, one helper call rejects payloads with missing fields, and another compares fields in equals. These should use the standard kotlinx.serialization and Kotlin runtime APIs by their real names, so readers can tell what each step does and tooling recognises the classes.

PaymentApiDto today is marked with @ki.h_2. Its field-mask constructor checks that all six bits of seen1 are set against mask 63. If any bit is missing, it calls i0_2.D1 with the mask and the serializer's descriptor, then executes throw null. Its equals uses td.a_2.i to compare paymentMethod and url. The names tell nothing. From the call shapes they probably correspond to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll switch to those directly rather than wrap the old helpers, since wrapping would keep the confusion. The mask value, the throw null fallback, and the primitive comparisons for id and paymentDate stay as they are, so behaviour should not change.

The same substitution goes into GeneralStatsApiDto, PaymentMethodApiDto, PaymentRequestApiDto, StatResponsePart and MessageApiResponse. Each keeps its own mask. MessageApiResponse's toString also needs a plain StringBuilder chain instead of an unclear helper. Other users of the old helper classes still need a look. A test should check that a payload missing url, giving a seen1 of 31, still fails with a missing-field error, and that equals treats null and equal strings for paymentMethod and url as before.